Several classes, including the challenge parser, log their JSON payloads through New Relic's JSONArray/JSONObject instrumentation helpers. This ties plain debug logging and JSON handling to the New Relic agent. We want these classes to work with standard org.json calls, with no New Relic instrumentation imports.

In LDBChallengesNew.parseAndStoreToLDBFromJson, the debug log goes through a conditional. If arr is a JSONArray, it calls JSONArrayInstrumentation.toString(arr). Otherwise it calls arr.toString(). The parameter is already declared as JSONArray, so the instanceof check is always true for a non-null value. The ternary only adds a dependency on the agent's instrumentation class. The output should be the same array text either way, so plain arr.toString() is the direct replacement. A null arr already fails on the first line of this method, and that stays the same. After the change the New Relic import is unused and goes too.

The same pattern appears in other classes: PutAmendBid, Product, CardHistoryResponseData, BaseData and BidDetails. BidDetails also builds an object with JSONObjectInstrumentation.init, which becomes new JSONObject(key). I'll clean those up in the same pass and search the project for any remaining com.newrelic imports. A test should check that the challenge parsing still stores the same records as before.